The pinyin input client sometimes abandons a service connection attempt far too early. When an attempt is still pending at the periodic check, it is treated as stale and a fresh attempt may begin, even if the first one started only moments before. Only attempts that have truly been pending for about 10 seconds should be given up on. Separately, a query can fail with a crash if the service connection is dropped after the check that decides to send the query to the service. Queries should keep working reliably while the connection changes.

Today the scheduled tick in the connect loop clears the connecting flag whenever `serviceClient` is null and `isConnecting` is true. The comment claims this resets only attempts slower than 10 s. In practice the check takes no account of when the attempt began, so an attempt started just before a tick is reset on that tick. It may then be overlapped by a second `getClient` call while the first is still pending. I want the reset to depend on how long the attempt has actually run. So I record a start time at the point where `isConnecting` is set to true, next to the `getClient` call, and have the tick reset only when the elapsed time is at least `AFTER_DELAY`. Going by the comment, that is probably the 10 s value, but I should confirm it.

I use `SystemClock.elapsedRealtime()` rather than wall-clock time. It is monotonic and keeps counting through sleep, so a user changing the clock cannot make an attempt look ancient or brand new. Because the comparison is `>=`, an attempt that is exactly at the threshold is reset. A quicker attempt now survives the first tick and is reconsidered on the next one. Whether `connectStartTime` needs stronger visibility depends on which threads run the tick and the callbacks; it is probably written and read on the same scheduled path, but that still needs a look.

In `query`, `serviceClient` is read once for the null check and again to call `callBundle`. The heartbeat or a reset can clear it in between, which would throw a NullPointerException. Reading it once into a local and using that local for both the check and the call closes this gap.

Tests should pin down three things. An attempt younger than `AFTER_DELAY` is not reset by a tick. An older one is reset. A query whose client is cleared mid-flight still calls the captured client instead of crashing.